The decoded fragment key has a field named as if it held a length, `ionLength`, but it actually holds the ion-type identifier. That identifier is written into the ion-type byte of the key and is used to look up `settings.ionTypeTable`. The misleading name makes the matching code in SpectrumMatcher read as if it indexes ion types by fragment length. That is confusing next to the separate fragment-length byte and invites real bugs. The field and the encoder parameter should be named for what they are, with no change in behaviour, so the key layout and the lookups read correctly.

In `FragmentIndexBuilder`, `encodeKey` takes a parameter called `ionLength`. Its own comment labels that parameter as the ion-type byte at bit 32, and the fragment length is a separate argument placed at bit 40. `decodeKey` reads bit 32 back into the `FragmentKey` field, also called `ionLength`. In `SpectrumMatcher`, four sites use that field as the index into `settings.ionTypeTable`. Two are the per-entry scans in the fragment loops, where it sets `isPrecursor`, `isBIon` and `ionTypeId`. The other two are the inner checks, one building `curIonType` for the matched-peak counters and one just before the labile-mode branch. Read naively, those lines look like the ion-type table is keyed by fragment length, which is wrong and easy to "fix" in the wrong direction.

I rename the field, the constructor parameter and the encoder parameter to `ionId`. That matches the bit-layout comment and the existing note that "the ion id and fragment length must stay within 0..127". I also update the `decodeKey` comment that lists which bit goes to which field.

One alternative is to add an accessor with a clearer name and leave the field alone. That keeps two names for one value, so a straight rename is cleaner.

Another odd name is `residueIndex`, which decodes bit 40, the byte the encoder calls fragment length. I'm leaving it as it is for now, because changing it would widen the scope. It probably deserves a look separately.

The rename has to reach every reader of the field. That covers the four `SpectrumMatcher` sites and `FragmentIndexTest`, which compares `f.ionLength` against `ion[0]`. Any other use in the project will fail to compile, so the compiler finds them for me. Nothing about the encoding changes: the byte cast and the shift to 32 stay exactly as they are, so existing indices and keys remain compatible.

The existing test already pins the important part. It checks that a decoded key returns the same ion id that was encoded, along with position, residue index and fraction. After the rename it should pass unchanged in substance, and match results should be identical.